Printing a diagnosis that has no vitals recorded crashes. The code that fills the report data already treats missing vitals as an empty blood pressure value, but it then reads temperature, pulse, weight, height, sugar, temperament, fees and the three pulse diagnoses straight from the vitals and fails with a null pointer. Such diagnoses should print, with those fields left empty. A second problem: when a second report pass is merged into the first, its pages come out before the base pages and in reverse order. They should follow the base pages in their original order.

The method in DiagnosePrinter that builds hashData already handles null vitals for one key. "bp" is put as an empty string when diagnose.getVitals() returns null. The keys after it that read vitals dereference getVitals() with no check: Temp, Pulse, Weight, the height BigDecimal, sugar, temprament and the collectFees BigDecimal. The three getPulseDiagnosisN() comparisons that build the pulse-diagnosis HTML do the same. So a diagnose with no vitals throws before the report is filled. The bp line shows the author expected vitals to be missing sometimes, so I should finish that handling rather than reject such records.

I'll guard each access the way bp is guarded, with a ternary on diagnose.getVitals() != null. For the plain values I'll put null rather than "" into the map. A null parameter probably prints as blank in the Jasper template, though that depends on how each field's expression is written and still needs a check in the report. For height and fees the BigDecimal becomes null and goes through AdcNumberFormatter.getDefault().setAmount(...). I need to confirm that setAmount tolerates null, because otherwise the crash just moves there. Temperament is guarded as a whole, so LookupCache is never asked about "null" parsed through dateUtil.parseLong. For the pulse diagnoses I'll add the null check inside each if condition, before the > 0 comparison. Then result stays "<html>" when there are no vitals, which matches the case where all three values are zero.

I'm keeping the repeated getVitals() calls instead of pulling vitals into a local. It reads a little redundantly, but it matches the existing bp line and changes nothing else in the method. A local variable would be tidier. Either approach gives the same behaviour as long as getVitals() is a plain getter, which it probably is.

The second problem is in the merge loop. The first non-null JasperPrint becomes first, and every later print's pages are added with first.addPage(0, page). Inserting each one at index 0 puts the later pass's pages ahead of the base pages and reverses them. The existing comment describes exactly that: A, B plus P1, P2 give B, A, P1, P2. That ordering is wrong for a printed document. Calling first.addPage(page) appends instead, so the result is P1, P2, A, B. I'll rewrite the comment to describe the new order. The jasperPrint != null guard and the cast to List<JRPrintPage> stay the same.

Edge cases: vitals present but with zero pulse diagnoses should behave as before. The pulse diagnosis getters return primitives compared with > 0, so no new null risk comes from them. Temperature, pulse and the other fields may themselves be null even when vitals exist. That already happened before this change and is out of scope. With a single pass, the merge loop never runs, so output is unchanged.

A test should build a diagnose whose getVitals() returns null and check that the report data is produced without an exception. bp should be "", Temp, Pulse, Weight, sugar and temprament should be null, and the pulse diagnosis HTML should start with "<html>" and contain no labels. A second test should merge two prints with known pages and assert that the base pages come first and the added pages follow in their original order.